The analytics logger no longer builds, because the event models it reads have had properties renamed. AnalyticsEvent and PermissionsEvent no longer expose the fields the logger uses. The logger needs to follow the current models so the feature-engagement and permission events keep logging the same values.

In AnalyticsEventLogger, injectInitializer fills a Bundle with park context and puts the event's feature under the "feature" key before logging "feature_engage". injectState puts a "granted" boolean from the PermissionsEvent and logs it under event.name. Both still read properties by their old names, event.feature and event.granted. The models now probably use name for the feature identifier and the Kotlin-style isGranted for the boolean, so these references no longer resolve.

The smallest fix is to read event.name and event.isGranted and keep the bundle keys "feature" and "granted" and the event names unchanged. That way dashboards relying on those parameters don't break. Renaming the keys to match the new properties would be tempting, but it would split the analytics history. I still need to check that AnalyticsEvent.name carries the same value feature used to. A test should confirm the bundle's "feature" string and "granted" boolean come through with the expected values. Other callers of the renamed properties elsewhere probably need updating too.